Several fragments get their view models from generically or misleadingly named classes that say nothing about the screen that owns them. The video screen, for example, uses SimpleViewModel. Each screen's view model should be named for its screen or purpose, so readers can tell which screen uses which model and why.

VideoFragment holds a lateinit model typed as SimpleViewModel and fetches it from ViewModelProvider scoped to the fragment. The class's only work is in its constructor: it builds a PrefsStore(14), calls getUser, and throws the result away. So SimpleViewModel tells a reader nothing about who uses it. The same problem turns up elsewhere: ServicesFragment uses OfferViewModel, the download-style fragments use HomeViewModel, and GstExpertFragment uses WhatsAppViewModel. I rename the class to VideoViewModel and move it to match, and I keep its constructor body as it is. I am not merging it into another shared model, because each fragment scopes its own instance anyway.

In this file only the field type and the class reference passed to the provider change. The binding setup and the lifecycle owner stay as they are. Whatever else still refers to SimpleViewModel, such as layouts, DI, or other callers, still needs a search. A test only needs to confirm that the fragment builds and gets a VideoViewModel instance.